Sessions cannot be stored and read back through the session DAO. The session entity it expects does not match the one the app has: there is no row id, a logged-out session's user id cannot be null, and the type is not visible outside its module.

Today `SessionEntity` is `internal` and sits in the billing package. It keeps `token` as the primary key, a non-null `userId`, and `attempts` in the body. The DAO implementation is being moved over to `SessionEntity`. Its insert binds `entity.getId()` through `nullif(?, 0)` so SQLite assigns a fresh id, while a non-zero id replaces that row. It also null-checks `userId`. So the entity needs an `id`, a nullable `userId`, public visibility, and a home in the entities package that the DAO imports.

I'm putting `id` in the body as a `var` that defaults to 0, not in the constructor. That keeps `SessionEntity(token, userId)` call sites working, keeps `id` out of equals, hashCode and copy, and still lets callers set it to replace a row. Still to check: `token` stays the `@PrimaryKey` while `id` acts as the row id, and the table name still needs to line up with the schema. Tests should pin down the following: a round trip gives a non-zero id, a null `userId` survives, reusing an id replaces the row, and clearing empties the table.